In the exchange-record list adapter, the view-holder setup code uses local names that don't match what they hold. The layout params for rivExchange are called rivPic, as if they were the view itself. The params for rivExchanged are called rivExchangePicLP, which suggests the other picture. Anyone reading the sizing code has to work out which params belong to which image. The local variables should be renamed so each clearly names the layout params of its own image. Behaviour must not change: both pictures stay square at the same computed size.

In onCreateViewHolder the adapter inflates layout_item_exchange_record and takes the RelativeLayout params of both images, rivExchange and rivExchanged. It sets the height and width of each to the screen width times 0.7 times 2/5, then assigns the params back. The comment notes that this happens once per holder because recycled holders keep their params. The logic is fine. The trouble is the names. rivPic looks like an image view, not its layout params. rivExchangePicLP sounds like it belongs to rivExchange when it is really the params for rivExchanged. With two nearly identical blocks, that swap makes it easy to edit the wrong one later.

I'm going with exchangeParams and exchangedParams. They follow the view names, so it's obvious which params go with which image, and the Params suffix says what the object is. I'm not pulling the repeated size expression into a shared local or a helper here. That is a separate cleanup, and keeping this a pure rename means the arithmetic and the (int) casts stay exactly as they are. The unused-looking cvLayoutParams stays untouched too. Each new name has to replace every use in its block, including the setLayoutParams calls, so that each image still gets its own params object.

The adapter for the photo tag list is getting the same kind of cleanup: its click-listener locals are being renamed to describe what they are attached to. There is nothing new for a test to pin down. At most, a layout check could confirm that both images in an inflated holder still end up square at the computed size, the same result as before.